The pager adapters in our activities extend a support-library base class named `ag` and override a method named `y`. Nobody can tell what these mean at a glance. The adapters should read as standard fragment pager adapters, so the code is readable and works with the documented support library API.

InvestPagerAdapter extends android.support.v4.app.ag and overrides y(int) to hand back the holding fragment for position 0 and another fragment for position 1. It returns null for other positions, and the page count comes from pageTitles. The names ag and y tell a reader nothing about the contract. They also tie the code to a name the published support library doesn't use. The intended base class is FragmentPagerAdapter, and the method it requires is getItem(int), so I'm renaming both. The switch, the lazy creation and the null fallback stay exactly as they are.

This is probably a project-wide problem rather than a local one. The same pattern appears in the plan, benefit, trade, pending and tab adapters, and those need the same edit. Where a file imports ag directly, the import changes as well. Any other reference to ag or y elsewhere still needs a look. A test should check that position 0 returns the same fragment instance on repeated calls and that the page count still matches the two titles.